Confirmed training disappears whenever the character's training page is opened again, so saved stat gains are lost. Using an item from the bag shows no result message. The equip pages also react to taps on empty slot rows or empty lists. All should behave sensibly.

Entering mode case 0 resets Avatar.trainedStats to a fresh int[4], alongside tempStats and costStats. Only the temporary rolls and costs belong to a new visit. trainedStats is the confirmed record that RecordStore saves and loads, so I stop resetting it there. A test should roll, confirm, reload, leave the page and reopen it, then check that trainedStats still equals the rolled values and that cancelling clears only tempStats. In the item-use branch, messageText gets the useMessages string, but messageShown is never set, so I set it right there.

The other two are input guards. The empty-list check clears hoverItem and slotCursor only when source == 1. Other non-zero sources can hit an empty slotLists[category] as well, so I guard on source != 0. The per-page hit loop tests every one of the itemsPerPage rows. I stop it once i + slotPage * itemsPerPage reaches 7, so the rows past the last of the seven entries can't be picked on a later page.